Parsing a table definition XML in FgdbTableMetaInfo still matches element names case-sensitively, even though the constructor appears to enable case-insensitive property matching. XML whose element casing differs from the bean's property names should still populate FgdbTableBean instead of being silently dropped.

The constructor calls xmlMapper.getDeserializationConfig().with(MapperFeature.ACCEPT_CASE_INSENSITIVE_PROPERTIES, true) and discards the result. Jackson's DeserializationConfig is immutable, so with() returns a new config object rather than modifying the mapper's own config. The mapper therefore keeps case-sensitive matching. Because FAIL_ON_UNKNOWN_PROPERTIES is turned off a few lines later, any element whose case doesn't match the bean is quietly ignored instead of raising an error, which makes the bug easy to miss.

The fix is to pass the new config back to the mapper with xmlMapper.setConfig(...), keeping the existing line's intent and placement. An alternative would be a mapper-level configure call for the MapperFeature, but that form is deprecated in newer Jackson versions, so I'd rather not rely on it. The unknown-properties setting stays as it is. A test should feed XML with element names in a different case from FgdbTableBean's properties and assert that the fields come out populated, not null.